The subscription screen's helper classes still call instance methods on MySubscriptionsActivity (handleSubscribeError, onSubscribeSuccess and similar) that no longer match how the activity exposes its handlers. Subscribe success and failure need to reach the activity's current handlers again so the screen keeps responding.

SubscriptionActivityCallback reads its activity field into a local. If it is non-null, onFailure calls activity.handleSubscribeError(result) and onSuccess calls activity.onSubscribeSuccess(). The activity is moving its handlers to static methods that take the activity as their first argument, and some are renamed along the way. Every collaborator that reached into the activity through an instance call has to switch to the new static form. I'm not adding instance wrappers that forward to the statics, because that would leave two entry points for the same behavior.

The null guard on the activity stays exactly as it is, and the OpenVideoResult goes through untouched. The same change has to reach the unsubscribe callback, the status callback, the error, fallback and error-handler tasks, and both click listeners. The retry and reload listeners now map to subscribe and unsubscribe, so that mapping needs a careful look to confirm it matches what each button is meant to do. A test should pin down three things: success reaches the completion handler once, failure forwards the same result object, and a null activity triggers nothing.